On the forgot-password screen, tapping Next with a valid phone number immediately saves the number to history and sends the registration check, even if the image verification code is missing or wrong. Next should only go ahead when the image code typed matches the one shown.

Right now the Next handler in onClick trims the phone text from vPhone and, if LoginUtil.checkPhone accepts it, calls GlobalInfo.saveHistoryPhone and then mPresenter.isRegisterDatas. Nothing looks at the image code, so the captcha on the screen blocks nothing. I'll add a checkCode() step that compares the typed image code with the displayed one. It probably needs to show its own message on a mismatch, the way checkPhone presumably does. I'll join it to the existing condition with a short-circuit && after checkPhone. That way the phone error takes priority, and the history save and the network call both happen only when both checks pass. I'll also update the comment above the handler to describe the new gate.

Other files probably change too. The layout needs the code input and image, and the activity needs to set them up and maybe refresh them. I still need to decide whether the comparison ignores case and trims whitespace. Tests should cover four cases. A valid phone with a wrong or empty code must not save history or call isRegisterDatas. An invalid phone must not get past checkPhone. A valid phone with a matching code must trigger both the save and the request exactly once.